The prevalidation MediatorFactory still calls the old Poseidon runtime and i18n entry points, PoseidonRuntime.getRuntime() and I18n.getI18n().getBaseBundle(). The rest of the module is moving to the renamed framework API. This class needs to compile and resolve mediator classes the same way under that API.

MediatorFactory picks a mediator class name from its strings array. It uses strings[2] instead of strings[0] when the runtime configuration has the property named by strings[1]. It then looks that key up in the base resource bundle, loads the class by reflection and instantiates it as a PrevalidationMediator. The logic itself is fine. The problem is that it depends on PoseidonRuntime.getRuntime() and I18n.getI18n().getBaseBundle(). Sibling classes such as CommissionFileChooser and LocalizedTableModel are being moved to TranslatorFactory.getInstance().getDefaultBundle(), so this file has to move with them.

I'll make the smallest change that works. The import becomes TranslatorFactory, the runtime lookup becomes PoseidonRuntime.getInstance(), and the bundle lookup becomes getDefaultBundle(). The selection rule and the reflective load stay as they are. I'm assuming getDefaultBundle() returns the same base bundle that getBaseBundle() did, so the same keys resolve; that still needs a check. A test should pin down two cases. With the configured property present, the alternate mediator is returned. Without it, the default one is returned.